Parts of the code use compact expression forms: nested ternaries, lambdas as Swing listeners, and Map.forEach. Some maintainers find these hard to read or to step through. The codebase should be rewritten into plain, explicit statements, with behaviour left unchanged, so that it is easier to follow and debug.

In AdjustData, setBalanceState packs the whole decision into one nested conditional expression passed to getRoom(row).setBalanceState. The rule is that a flow of zero gives state 0. Otherwise, if the absolute difference between flow and design is within design times the balance tolerance divided by 100, the state is 1, and any other value gives 2. The logic itself is correct. The problem is that the nested ternary is dense, and a debugger cannot break on a single branch. I'll turn it into an if / else if / else chain that calls setBalanceState with 0, 1 or 2.

The order of the checks, the <= comparison and the tolerance arithmetic stay exactly as they are, so the boundary case, where the difference exactly equals the tolerance, still gives 1. The same rewrite goes through the panels: lambdas become anonymous ActionListener or ListSelectionListener classes, with `this` becoming the qualified outer reference, and forEach becomes an entrySet loop. A test should pin states 0, 1 and 2, including that exact tolerance boundary.